The IP scanning screen (IPActivity) casts every view it looks up, for example (TextView) or (ProgressBar) before findViewById. With a current compile SDK, findViewById is generic and infers the type from the target field, so these casts are redundant. They produce lint warnings and add noise. The same pattern appears in the main screen. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behavior. Each field should still be bound to the same view.

Right now onCreate and WifiDeviceInfo in IPActivity assign scanipnumber, mylist, progressBar, scanImageButton and the four info TextViews (textViewIP, textViewMAC, textViewMAC_F, textViewSSID) through explicit casts on findViewById. Because findViewById returns a type parameter bounded by View, the compiler already infers TextView, ListView, ProgressBar or ImageView from the declared field type. The casts do nothing and only trigger redundant-cast warnings. Dropping them is purely syntactic. The runtime check moves into the compiler-inserted checkcast, so a wrong view id in the layout would still fail at the same assignment, just as before.

I could suppress the warning instead, or switch to view binding. Suppression leaves the clutter in place, and view binding is a much larger change touching layouts and build config. Removing the casts is the minimal fix. The only edge case is a site where the result feeds an expression without a target type, such as a chained call on findViewById. In that case inference yields View and a cast or local variable is still needed. Every site here is a direct assignment to a typed field, so they are all fine.

MainActivity repeats the same lookups, so I'm cleaning those at the same time. There I'm also dropping the (int) casts on the address bytes before masking with 0xFF, since byte promotes to int anyway. No new test is really needed. The app should build without the redundant-cast warnings, and the screen should still show the IP, MAC and SSID text and respond to the scan button as before.